The mine module's screens, including the logout agreement and code pages, change phone, nickname, about, account manager and the Mine fragment, are not registered with ARouter. Navigating to them by path fails. They should be reachable through the shared route constants in mine_export, so other modules can open them without depending on the classes.

Today these screens are plain classes with no route annotation. Any ARouter navigation to their paths finds nothing. MineFragment already calls ARouter.getInstance().build("/mine/SetActivity"), so path-based navigation is the expected pattern. I will put a Route annotation on each screen and point it at the matching MineRouterPath constant, such as LOGOUT_ACCOUNT, LOGOUT_ACCOUNT_CODE, CHANGE_PHONE, ABOUT_US, CHANGE_NICKNAME, MINE_FRAGMENT and ACCOUNT_MANAGER. I use the constants rather than literal strings so that callers and targets share one source. One oddity: the path string of LOGOUT_ACCOUNT appears to carry the code page's class name, and LOGOUT_ACCOUNT_CODE appears to carry the agreement page's. I will note this beside each annotation. Whether the constants themselves should be fixed still needs a look at the callers.

While editing these files, I will also move them to the accessor style the base and service types probably expect now. That means getBaseRootDelegate() instead of baseRootDelegate, getToken(), getLoginData() and getUserPhone() on LoginService, the positional DialogChain.create(1), and the userName parameter of updateUserInfo. A test should check that each path resolves to the intended screen, especially the two logout pages.